Acking or commenting alarms by id list breaks once alarm ids grow past the int range. The comma-separated id string passed to the ack and comment commands should accept any id an alarm can have, so operators can still act on long-running systems.

AckAction.toArray splits the string on commas and parses each token with new Integer, then reads each value back with intValue before storing it in the long array. Alarm ids are longs, so an id beyond int range throws NumberFormatException even though the method returns long[]. The fix is to parse each token as a Long and read it with longValue. That keeps the list and the cast consistent. I keep the comma-only splitting, so "4, 5" still fails on " 5", and the Javadoc should keep saying so while dropping the int-range caveat.

The same change makes AlarmOperations treat a null id list as every active alarm, built from each Notification's sequence number. It also keeps the table selection when focus moves temporarily to the comment dialog. A test should comment all alarms with null ids, then comment one alarm via toArray of its sequence number. It should check that the stored comment is signed, as "[admin] fixed".